When the mod's config file exists but cannot be read (a permissions problem, a locked file, a read error), loading throws and takes the game down with it. An unreadable config should behave like a missing one, and the mod should start on its default settings.

Right now `load()` checks `Files.exists` on config/mountopacity.json. If the file is there, it reads the whole file into a string with `Files.readString` and hands that to Gson. If it is not there, it builds a fresh `MountOpacityConfig`. Any `IOException` during the read is wrapped in `UncheckedIOException` and rethrown, so one unreadable file crashes startup over what is only cosmetic opacity settings. There is also a gap between the existence check and the read, and the file can change or disappear in that time.

I am dropping the existence check. Instead I open a buffered reader in try-with-resources and pass the reader straight to Gson, so the file is not read into a string first. Every `IOException` now falls back to a default `MountOpacityConfig`. A missing file raises `NoSuchFileException`, which is an `IOException`, so it still ends up on defaults through that same catch and needs no special branch. The imports swap `UncheckedIOException` for `Reader`. A test should check that a missing file and an unreadable file both leave `instance` holding a default config, and that a valid file still loads its values.